The clock-in job test only exercises the ordinary punch, made while standing inside the group's place. The other path on the clock screen has no coverage. That path is the field punch: when the fix lies outside the place, the clock item opens a sheet that takes a remark and a camera photo. The photo-taking, the remark and the upload to the backend can therefore break without any test noticing. I want a job test that stands away from the place, takes a photo, types a remark and punches. It should then check that the saved record carries the remark and exactly one attached file.

Today the test has a single method, clockInThenOutAtThePlace. That method signs a member in and adds a group with "总部" at 121.4737/31.2304 and a 300 m radius. It then opens ClockInActivity, waits for the group's rules and feeds an AMapLocation just inside the radius. After it waits for the day's punches, it calls punch twice. The punch helper scrolls the navigation RecyclerView to position 1 and taps that item. It waits for a new dialog containing btn_commit and then clicks that button. Because the helper is hard-wired to btn_commit and presses it itself, it cannot serve a dialog with a different layout.

The field punch needs the same setup, only with a different fix, for example 31.2400/121.5000, which is well off the place. So I'll pull the shared setup into a helper, standAt(latitude, longitude), that returns the activity. I'll reshape punch into tapClock(activity, viewId), which waits for a dialog holding the given view and returns that dialog. The existing test then clicks btn_commit on the returned dialog, so its behaviour is unchanged. The new test waits for tv_field_punch instead and keeps hold of the sheet so it can work with it. I prefer this to adding a second, nearly identical helper, because only the view to wait for and the action afterwards differ.

The photo path is the hard part. Clicking pop_clock_camera should start an ACTION_IMAGE_CAPTURE intent, which I read with TestApp.nextStartedActivity and assert on. No real camera exists, so I'll play the camera myself. I'll write a small PNG bitmap to output_image.jpg in the activity's external cache dir, which is presumably the FileProvider target the screen hands out. Then I'll deliver RESULT_OK through shadowOf(activity).receiveResult. After that, the screen probably saves the image into MediaStore and reads the path back through the `_data` column. That behaviour still needs a look in ClockInActivity. Robolectric has no real media provider, so I'll register a small ContentProvider under the "media" authority. Its insert returns a row URI and registers an output-stream supplier on the shadow resolver that writes to one cache file. Its query returns a MatrixCursor pointing at that file, and update, delete and getType are trivial.

For timing, FastClick-style debounces elsewhere drop taps that arrive too close together. I'll therefore put AttendanceTestSupport.pause() before the camera tap and before the final punch tap, the same way tapClock already pauses around its own taps.

After setting "拜访客户" in apply_baoxiao_reason_text and tapping tv_field_punch on the sheet, the test should wait until the attendanceRecord table has one row. It should then assert three things: the row's remarks is "拜访客户", its jzClockFileList has exactly one entry, and the attendanceFile table holds one file. Together these pin down that the remark and the uploaded photo actually reach the backend with the punch.

The provider has to be set up before the activity is built, so setupContentProvider comes first in the new test. The unchecked cast on jzClockFileList needs a suppression annotation. I'll also add the imports these pieces need, including a static import of shadowOf.